The share-image screen has several problems. If the gallery won't accept the image, or the file can't be decoded, the screen crashes as it opens. The general Share button hands other apps a bare file path they can't open. Its WhatsApp, Facebook and Instagram buttons already send a gallery copy. When the Google banner refreshes or fails again, the screen tries to add the same banner a second time, which can crash it. The banners and other ads are never released when the screen closes. The screen should survive all of these and show exactly one banner at a time.

In onCreate the screen decodes the image at url, inserts a copy with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the bitmap is null or the gallery rejects it. Uri.parse then throws, so the activity dies before it appears. I'll parse only when savedImageURL is non-null and otherwise leave uri unset. The R.id.share case builds its stream from Uri.parse(url), a raw filesystem path that receiving apps generally can't read. The other share targets attach uri, so the simplest consistent fix is to send uri here too. When the insert failed, that extra is null. That is probably no worse than a path nobody can open, and it is far better than crashing at startup.

The banner logic keeps adView and adView1 as locals in a setup method, and the listener calls banner_container.addView each time. AdView refreshes and reports onAdLoaded again, and a second failure calls onAdFailedToLoad again. Adding a view that already has a parent throws. A load that follows a failure would also leave both banners stacked in the container. I could guard with a parent check, but emptying the container with removeAllViews before each addView is simpler and covers switching between the Google and Facebook banners in both directions. Keeping one banner view and swapping visibility would need layout changes I don't want here.

Nothing tears the ads down either. I'll promote both banners to public fields so onDestroy can reach them, then destroy adView, adView1, nativeBannerAd and interstitialAd before super.onDestroy(). That relies on nativeBannerAd and interstitialAd always being assigned by the time the screen is destroyed. I believe onCreate sets them up, but that still needs a look, because a null there would just move the crash to teardown. The image viewer screen has the same banner pattern and needs the same fields, the same emptying before each add, and the same onDestroy. Its failure path also has to actually add the Facebook banner, which it doesn't do now. The more-apps screen leaks a database listener and a Volley queue in a similar way and gets its own onDestroy.

Having the banners as fields also lets a test drive them. The ads test opens both screens offline, so the Google load fails. It then calls loadAd on each adView again and idles the main looper. It should assert that each banner_container holds exactly one child and that the child is the very adView1 instance, which pins both the single-add behaviour and the fallback. A separate check should open the share screen on an image that can't be decoded and confirm it no longer crashes.